The main window class keeps the currently viewed genomic window (chromosome, start and end coordinates) in three public static fields with cryptic names, `c1`, `s1` and `e1`. Anyone reading the coordinate-field handlers, or any code that touches this shared state, has to work out what these hold. I want the fields renamed so their names say they hold the chromosome, start and end of the current view window. Behaviour must stay exactly the same: parsing, the start/end swap, and the calls that move the genome pane.

Right now `podCore` declares `s1`, `e1` and `c1` as public static fields next to other shared state such as `dimX` and `scaleF`. Three handlers fill them: the one that ends in `gPane.setCoord`, `chrFieldActionPerformed` and `startFieldActionPerformed`. Each parses `startField` and `endField` as integers, reads `chrField`, and returns early on a `NumberFormatException`. The first and third swap start and end when start is greater than end. The last two only call `gPane.setCoord` when `Arrays.binarySearch` over `pData.organism.chrNu` returns a value greater than zero. The fields are just the view window's chromosome, start and end, and the names give no hint of that.

The fix is a pure rename to names that describe the window: `winChr`, `winStart` and `winEnd`. I considered making the fields private locals, since each handler assigns them and uses them right away. But they are public static, so other parts of the program may read them as the current window. Narrowing their scope is a separate change with its own risk, so I keep the declarations, visibility and initial values (0, 0 and the empty string) as they are.

The rename has to be applied consistently in every handler. That covers the declarations, the assignments inside each `try`, the temporary swap, the `binarySearch` argument, and every `setCoord` call. Missing one would either fail to compile or, worse, leave a stale reference if the old names still existed somewhere. Since they are public, I still need to search the rest of the project for outside uses of `podCore.s1`, `podCore.e1` or `podCore.c1` and update them. If nothing refers to them, this file is the only one that needs touching. The swap logic and the chromosome check stay exactly as they are.

Because behaviour should not change, a test should pin down the existing outcomes. With valid input, the fields end up holding the typed chromosome, start and end. Where a handler swaps, start is less than or equal to end after the swap, for example when the user enters a start larger than the end. A non-numeric start leaves the fields untouched, and a non-numeric start or end makes no `setCoord` call. Beyond that, a clean compile of the whole project is the main proof that the rename is complete.